The chat page opened from the in-meeting user list only half works. Its input pane and message history list appear only after the core places chat's extension views into the panel's content. Nothing from the chat panel's own view model reaches the screen either: the top bar never shows the panel's title. When the chat key is not ready, no error bar appears, so users can't retry. The page should show the input and list as soon as it opens. It should show the view model's title. On an unready key it should show an error bar with the view model's texts, and tapping retry should ask the view model to retry and hide the bar.

Right now the activity test has a `place` helper. It finds the `ChatFullView` under `R.id.chatContent` and calls `NativeCore.placeExtension("chat", "app", 276, id, ...)` for `extension:chat.pane_input` and `extension:chat.panel_history_list`. Only then do the input container and the message list view end up inside `chatFullInputContainer` and `chatFullListContainer`. So the page depends on the core pushing these extensions into the panel, and the tests copy that push by hand. Nothing binds the panel itself to a view model, so its title and its key-not-ready state are never shown.

What I want is a panel root view, found under `R.id.panelChatMain`, that registers as a view in the "chat" module with its own type, `1047555906`. Once it is bound, the input pane and history list come from chat's view mapping straight into the panel's containers. Because of that, the tests open the chat page and expect `ChatInputContainer` and `ChatMessageListView` in place with no placement step. I prefer this to keeping the extension path. That path routes through the app's view model 276 and a global view reference, and the panel only ever wants these two panes, so a mapping owned by chat is simpler and doesn't hinge on the core's timing. The `ChatFullView` and `GlobalViewRefTable` imports go away in the test. Whether `ChatFullView` itself survives in production code still needs a look once the panel layout changes.

The panel view then handles a few props. Prop `799514` carries the title, which goes into `R.id.chatNormalTitle` in the top bar. Prop `858501` is a map of tip texts. Its keys `ChattingPanelChatNotReadyTipFields_kStringChatNotReadyTipRetryGetKeyTitle` and `ChattingPanelChatNotReadyTipFields_kStringChatNotReadyTipMessageSaveFail` fill the retry button and the bar's title. Prop `258748` is a boolean, and when it is false the key is not ready and the error bar shows. Tapping retry fires action `635143` on the panel type and takes the bar down. The test checks this with `assertNull` on `chatKeyErrorRetry`, so the bar leaves the hierarchy rather than just being hidden.

There are edge cases to get right. The tip texts can arrive before the readiness flag, as they do in the test, so I keep them stored and apply them when the bar is inflated. If the flag arrives first, the bar has to pick up the texts later. A true value for the flag should remove any bar that is showing. A second false should not stack a second bar. After retry removes the bar, a later false from the view model should be able to show it again. The numeric prop and action ids look unclear on their own, so I'll give them named constants on the panel view.

Other parts have to change too. The activity's layout probably needs the panel root view with the `chatNormalTitle` top bar and a slot for the error bar. The error bar layout needs `chatKeyErrorTitle` and `chatKeyErrorRetry`. The chat module's view mapping has to place the input and list into the panel. The stubbed `NativeCore` used by the tests probably needs to know the new panel type.

The tests should pin down four things. Input and list are present right after the page opens. The history list still takes messages through `PROP_MSG_LIST_UPDATE`, and a pull still sends `EVENT_PULL_HISTORY`. The title prop shows in the top bar. An unready key shows the bar with the view model's texts, and retry records action `635143` for the "chat" module on the panel type and removes the retry button.